The interstitial load callback is written against unclear types such as p4.b_2, p4.a_2 and f4.j_2, with methods named x, m, c and e. No one can tell what they mean. It also no longer fits the ad manager, which is moving to the standard Google Mobile Ads interstitial API. The callback should use the SDK's public interstitial load callback, loaded-ad and load-error types, so it builds against the real SDK and is readable. Its behaviour must stay exactly the same.

Today the callback extends p4.b_2. In x(Object) it casts the argument to p4.a_2, clears InterstitialAdManager.isAdLoading and stores the ad in loadedAd. When showOnLoad is set and the app is in the foreground, it dismisses the loading dialog and attaches an InterstitialShowCallback through c(). It then sets isAdShowing to true and calls e(act). In m(f4.j_2) it clears isAdLoading and loadedAd, and runs the caller's action only in the foreground. The trouble is that every type and method name is unclear. InterstitialAdManager is also switching loadedAd to InterstitialAd and requesting through InterstitialAd.load with an AdRequest built from AdRequest.Builder. That load call now needs a real InterstitialAdLoadCallback, and the assignment to loadedAd needs an InterstitialAd.

I plan to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because onAdLoaded is typed, the cast goes away. The opaque calls map to setFullScreenContentCallback and show(act). I am not rewriting the flow. The point is a type migration with identical behaviour. Two orderings carry weight and must be kept: the show callback is attached before show, and isAdShowing is set before show, so other callers don't start a second ad. The null checks on loadedAd stay as well, because the field is static and shared.

Related pieces need the same treatment. InterstitialShowCallback probably has to become a FullScreenContentCallback to be accepted by setFullScreenContentCallback, and that still needs a look. RewardedLoadCallback and AppOpenAdManager move to their matching SDK types at the same time. A test should cover three cases. First, a successful load stores the ad and clears isAdLoading. Second, with showOnLoad in the foreground, the callback is attached and isAdShowing is true before show runs. Third, a failure clears both fields and skips the caller's action when the app is in the background.